The presenters name the user identifier they pass to the model inconsistently. Here it is called `type`; elsewhere the same value is `token`, `stream`, `userId`, or even `filePath`. A reader cannot tell that these calls all take the same value, and `type` suggests a category, which it is not. The list of ids chosen for batch removal is called `list1`, which says nothing. I want these parameters and locals named for what they hold, consistently across the presenters, so the code reads correctly. Behaviour must not change.

In this presenter, both `batchCancelPub` and `cancelCollect` take a `String type` and pass it straight to `mModel.batchUnCollect` as the first argument. Neither method reads it for anything else. It is not a category or mode. It is the identifier of the current user, passed through to the request. The other presenters do the same thing under different names: `token` in the publish presenter, `stream` in the user presenter's `getOssToken`, `filePath` in the video player's `getOssToken`, `userId` in `saveMyTag`. The cause is just naming that grew separately in each class. The fix is one name, `userKey`, used everywhere this value appears.

I am choosing a rename instead of something heavier, such as reading the key inside the presenter from a shared store. Moving where the value comes from would change the call contract for every caller and mix a behaviour change into a readability change. Keeping the parameter and only correcting its name leaves every caller source-compatible, because Java call sites do not bind by parameter name. The same reasoning covers `list1`. It holds the ids of rows whose `isSelectCancel()` is true, so I call it `selectedIds`. That makes the later `selectedIds.contains(...)` check in `onResult` read as it behaves: only ids that were sent get removed from `mReleaseList`.

The rename has to keep a few things intact. `selectedIds` is captured by the anonymous `ErrorHandleSubscriber`, so it must stay effectively final, which it does because it is only assigned once. The snapshot `tmp`, the `remainNum` arithmetic `(tmp.size() - selectedIds.size()) / 100.0`, the `Math.floor` page count, the `selectedIds.size() > 0` guard, and the position bounds check in `cancelCollect` all stay as they are. An out-of-range position still sends no request. An empty selection still sends nothing.

Beyond this file, the sibling presenters get the same treatment. In `UserPresenter`, `updateUserInfo` moves from nickname, headimg, sex to userKey, userName, userProfile. That changes only the names of the positional arguments, so every caller of `updateUserInfo` probably needs a look to confirm it passes values in that order. The model and contract method parameters, for example in `batchUnCollect`, still need checking so their names match too. Unclear locals such as `mHomeMode`, `e1`, and `respurl` can be cleaned up in the same pass without affecting logic.

Since behaviour should not change, a test should pin down the current results. Selecting some rows and calling `batchCancelPub` sends a JSON array of their ids as strings, with the user key as the first argument. On success, only those rows are removed, and rows selected after the request was sent remain. `cancelCollect` with a negative or too-large position makes no model call.